The week helper object and its methods have opaque one-letter names (h_2, h, i, j, f, p). That makes every caller in the home screen, reports and tests hard to read. Callers have to open the helper to learn what a call returns. Give them descriptive names without changing behaviour.

WeekStartLoader logs the week's day keys through h_2.h(HomeFragment.weeklyGraphDays) and then asks HomeFragment for the day names. The helper object does several jobs. It lists the seven "MMM dd yyyy" keys from the latest start day. It gives today's key and today's day of the month. It gives today's index in the week that h last listed, and it builds a resource pool. Nothing in the names says any of this. I'm renaming the object to WeekUtils and the methods to weekDays, todayKey, dayOfMonth, todayIndex and newResourcePool. The package stays kotlin.jvm.internal, so only the import and the call sites change, not any logic.

The object's order-dependent state is the point to watch. todayIndex reads the weekStart that weekDays last stored. A pure rename keeps every call in its place, so that coupling stays as it is. Every file that touches h_2 has to move together: HomeFragment, WeekStartLoader, WeeklyReportsFragment, DateRangeLabelUpdater, WeeklyChartUpdater, ResetStepsClickListener and the two Robolectric tests. I still need to grep for any other callers. The existing tests that build a week with weekDays(2) should pass unchanged. That shows the behaviour is the same.